AndroidPlatform still relies on Kotlin's runtime intrinsics class for its parameter null checks and its string equality test. The surrounding player and platform code is moving off that class onto the project's own helper, so this file should do the same. The aim is a consistent build with no dependence on that class here, and behaviour that stays exactly as it is.

Today AndroidPlatform uses kotlin.jvm.internal.Intrinsics in three places. It calls areEqual to compare "Dalvik" with the java.vm.name property when it initialises the static isSupported flag. It calls checkNotNullParameter to guard the protocols list in configureTlsExtensions and the hostname in isCleartextTrafficPermitted. Jdk9Platform and the player listeners are switching to u3.j_2, so the cleanest fix is to do the same here: use j_2.a for equality and j_2.j for the parameter checks. I could add a local null check or call String.equals directly, but keeping the same helper as the sibling classes means the thrown exceptions and null handling stay uniform. j_2.a probably compares in the same null-tolerant way as areEqual, which matters because System.getProperty can return null. I still need to confirm that in j_2 itself.

The main trap is argument order. j_2.j takes the name first and the value second, the reverse of checkNotNullParameter, so each call has to become j("protocols", list) and j("hostname", str). The import swap must also leave no stray Intrinsics reference behind. Tests should check three things: a null hostname or null protocols list still fails with the parameter name in the message; isSupported is true only on a Dalvik VM at API 29 or higher; and a null java.vm.name yields false instead of an exception.